In the fire-alarm feedback fragment, choosing a department can be lost: the saved default department overwrites the choice when the view is set up again. A department event that arrives before the list is ready, or while a load is still running, also causes trouble. The list should always show the feedback for the department the user picked.

Right now the view setup always reads the default department from GdcPreferUtil into ownerDepartmentVo before it calls autoRefresh and onRefresh. If a "dep" message event has already set ownerDepartmentVo, for example while the fragment was off screen or being rebuilt, the setup code replaces it with the saved default. So the loaded list comes from the wrong department. The event handler also calls onRefresh without any checks. If the event comes before alarmAdapter exists, the refresh probably runs against views that aren't set up yet. If a queryTask is still running, its results for the old department can land after the new request's, or mix in with them.

I'll load the stored default only when ownerDepartmentVo is still null. In the handler, I'll refresh only once alarmAdapter exists. Before the new request I'll cancel an unfinished queryTask and set it to null. An event that arrives early still stores the department, and the setup code then uses it. A test should pin down three things: an event before setup, the setup keeping the chosen department, and a department switch during a load leaving only the new department's results.